The magazines overview has two problems. First, after the app goes to the background and comes back, or the screen is otherwise stopped and restarted without its view being rebuilt, statistic-refresh events posted on KBus are ignored. The statistics then no longer update with the current language and category filters. Refreshing should keep working across every stop/start, and a refresh should never trigger the fetch more than once. Second, tapping a mailto: or tel: link in the magazine web view crashes the app on devices with no email or dialer app. Such taps should simply do nothing.

Right now the `StatisticRefresh` subscription is created only in `setupMagazinesOverview`, which runs while the view is being set up. The subscription goes into `KBus.disposables` under this fragment. `onStop` calls `KBus.unsubscribe(this@MagazinesOverviewFragment)`, which releases it, and `onStart` only re-registers the connectivity receiver. So if the fragment is stopped and restarted without its view being recreated, as happens when the user leaves the app and returns, nothing subscribes again. Every `StatisticRefresh` after that is lost, and `viewModel.getEntertainmentStatistic` is never called with the active language and category queries and the `true` flag.

Moving the subscription into `onStart` alone is tempting, but setup still subscribes. When the view is recreated, for example on coming back from the search screen, setup runs and then `onStart` runs. That would add two subscriptions and the statistics fetch would run twice per event. I want exactly one live subscription whenever the fragment is started and set up. So I'll move the subscribe code into a helper, `subscribeStatisticRefresh`, and track two booleans. `statisticRefreshSubscribed` says whether a subscription is currently held. `statisticRefreshReleased` says whether `onStop` dropped one that should come back. Setup subscribes only when not already subscribed. `onStop` copies the subscribed state into released and clears subscribed. `onStart` resubscribes only if something was released and nothing is held, then clears released.

I walked the orderings through this. On the first launch, setup runs before `onStart`. Released is false there, so `onStart` does nothing extra. On a plain background/foreground cycle, `onStop` marks released, and `onStart` restores the single subscription. When the view is recreated after a stop, setup sees subscribed as false and subscribes. `onStart` then finds subscribed true and only resets released, so there is no duplicate. If `onStop` runs before setup ever subscribed, released stays false, so `onStart` won't subscribe before the view models are wired. The lambda reads `viewModel` and `sharedViewModel` when an event arrives, so a subscription made in `onStart` sees the same state as one made during setup.

The link handling is a separate crash. Both `shouldOverrideUrlLoading` overloads in the web view client call `context1.startActivity` with `ACTION_SENDTO` for mailto: and `ACTION_DIAL` for tel:. On a device with no app for either, `startActivity` throws `ActivityNotFoundException` and takes the app down. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching `ActivityNotFoundException` around each call is more reliable. I'll swallow it with no feedback, because the task only asks that the tap do nothing. That needs the `ActivityNotFoundException` import. The `else` branch that calls `view.loadUrl` stays as it is. Each overload still returns whatever it returned before.

Nothing else in the file should need to change. `KBus.unsubscribe` still releases everything stored under this fragment. The comment in `onStop` about releasing the subscriptions from `setupMagazinesOverview` is still roughly right. It's worth a look at whether other fragments use the same KBus pattern and lose their subscriptions the same way, but that is outside this change.

Tests should cover a few cases. After the fragment is created, stopped and started again, posting a `StatisticRefresh` should call `getEntertainmentStatistic` exactly once with the `true` flag. After the view is destroyed and recreated with a stop and start in between, one event should still mean one call. For the web view, feeding a mailto: and a tel: URL to both overloads, in an environment with no activity to handle them, should not throw.